The favorites comment list fragment is hard to read and out of step with the rest of the app. Its lifecycle overrides and context lookups use short names that say nothing about what they are. It logs through verbose method names and sends its collect request through a local helper, while the shared foundation uses different ones. Sibling list fragments are moving to the standard Android Fragment lifecycle and accessor names, the store's common server entry point, and the logger's short-form methods. This fragment should follow suit without changing its behaviour, so it keeps compiling against the shared base classes.

Today this fragment overrides `U1(Bundle)`, `c2()` and `s2()` and reads its host through `o()` and `Q0()`. These names are unclear, and only the bodies hint at what they are. `U1` sets `tabKey` to `favoriteTabKey` and the page id to 102012 before calling super, then sets `listStyle` to 5 afterwards, which is creation work. `c2` unregisters `commentReceiver`, and its own comment says that pairs with the registration in `onCreateView`. `s2` checks `needRefresh` and reloads from page 1, which is resume work. So they map onto `onCreate`, `onDestroyView` and `onResume`. The register/unregister pair then lines up with the view lifecycle on both sides.

The need comes from the shared code. `MyCommentListFragment`, `BaseListFragment` and `AutoCompleteFragment` are all moving to `getActivity()`/`getContext()`, standard lifecycle names, the short logger methods, and the foundation `ServerAgent` in place of `ServerRequestSender`. Once `AppListFragment` and the logger expose only the new names, every renamed `@Override` here and every `error`/`info` call stops compiling. I still need to confirm that the superclass now declares `onCreate`, `onDestroyView` and `onResume` with matching signatures. I also need to check that `AppCommentType.INSTANCE` offers `e(tag, msg, throwable)` and `i(tag, msg)`.

I could keep thin aliases like `o()` that delegate to `getActivity()`, but that leaves two names for one thing and defeats the readability goal. I'll rename in place instead. I'll also keep the existing split between activity and context at each call site. Where `o()` was used I use `getActivity()`: the network checks, toasts, `UserCommentPresenter`, `LocalBroadcastManager` and `CommentController`. Where `Q0()` was used I use `getContext()`: the popup menu title and `CardCommentStateListener`. Collapsing them onto one accessor would quietly change which object some collaborators receive, and that is out of scope.

The collect request keeps its shape. It builds a `CollectCommentReqBean` with the comment id, type 0 and the app id, and pairs it with a `CollectCommentCallBack` carrying the same id, type 0 and the current activity. Only the sender changes to `ServerAgent.invokeServer`. I need to verify that this method accepts the request bean and that `CollectCommentCallBack` fits its callback type. Otherwise the async callback contract could differ in a way the compiler would only partly catch. The activity for that callback still comes from `AbstractBaseActivity.getCurrentActivity()`, and the early return logs "current Activity is null" through `i`.

The ordering inside the renamed `onCreate` matters. `tabKey` and the page id are set before `super.onCreate`, and `listStyle` is set after it. The comment notes that this replaces any value the superclass assigned, so I must not move those lines. Likewise `userCommentPresenter` has to exist before the receiver is registered, because the receiver uses it without a null check. The null guard on the activity in `showCancelCollectDialog` carries over unchanged. The log tags stay as "MyCommentListFragment", even though the class is `UserCollectionListFragment`, since renaming tags is a separate concern.

A test should drive the fragment through the lifecycle and pin a few things down. After creation the page id is 102012 and `listStyle` is 5. A comment broadcast is handled while the view exists and ignored after `onDestroyView`. Resuming with `needRefresh` set reloads once and clears the flag. The collect action sends a request with type 0 and the given comment and app ids. Without a network, the edit and 1003 card events show the no-network toast and go no further.